The command-screen test checks that the block screen opens and works, but nothing checks that opening it records a screen view in analytics. We want the test to confirm that the "Bloquear Rastreado" screen view reaches the application's tracker, so that an analytics regression gets caught.

The test opens BlockActivity for vehicle 4, waits until the empty list is visible and the label reads "Bloqueio", and then exercises the slider and the commands. Analytics is never looked at, so if the screen stopped reporting its view, or reported it under the wrong name, the suite would still pass. The activity probably sends the view through the tracker held by MyApplication, and in the test setup that tracker probably records its hits. That lets me read the hits straight from a.application cast to MyApplication and check that some hit has "&cd" equal to "Bloquear Rastreado". I still need to confirm that defaultTracker and getHits exist in that form.

I put the check right after the existing await, once the screen has settled, so the hit is already there and I don't need a separate wait. Using any over the hits avoids depending on their order or count. The check pins only the screen name, which is the part that matters. I also need to import MyApplication.